The enum types in the rendering and CSS code extend different System.Enum base classes. ListStylePosition and Order use com.aspose.ms.System.Enum, while many others use com.aspose.html.utils.ms.System.Enum. All of them should extend and register through one shared internal System.Enum base.

ListStylePosition extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum with Outside at 0 and Inside at 1 through that same class. Sibling enums such as MaskMode, CssFloat and FlexWrap go through com.aspose.html.utils.ms.System.Enum instead. Keeping several parallel Enum bases risks lookups by name or value missing types that were registered elsewhere. So I am moving every enum onto com.aspose.html.internal.ms.System.Enum.

For ListStylePosition this means changing three references: the extends clause, and the fully qualified register and SimpleEnum calls. The constant names, values and Byte underlying type stay as they are. Outside stays 0, so an unset byte still reads as Outside, which the existing comment relies on. Order needs the same treatment, along with the utils-based enums. Any remaining imports or callers that cast to the old base still need a look. A test should check that parsing "Inside" and formatting 0 for ListStylePosition still go through the new base.